The main screen does not build against the rest of the app. It reads the star count through a helper name that the other screens no longer use, so each screen talks to the count under a different name. It also sets up the "rate this app" and "Rules" dialogs with unclear single-letter builder calls that do not read as the normal dialog builder API. The screen should build again and behave exactly as it does now, with the same rate and rules dialogs, the same "Stars : N/-" label, and the same count handed to the chat screen.

Right now MainActivity reads the star count through StarTracker.getInstance(getApplicationContext()).getStars() in five places. The read button's click handler passes it to ChatActivity as a string under "index". onCreate uses it for the balance label and for the check that shows the rate dialog. onPause and onResume each use it to refresh the label. The item adapter that raises the count is moving to StarCounter.getInstance(context) with incrementStars(). Unless this screen moves too, the app reads and writes the count through two different names. So I'm pointing every read here at StarCounter and keeping getStars() as the call.

The dialog setup is the other problem. Both AlertDialog.Builder instances are driven through methods named a and b, and those names are overloaded in ways that are unclear at a glance. On rateDialogBuilder, a("Ok", listener) is clearly the positive button and b("Later", listener) the negative one. b(rateDialogView) attaches the inflated rate_us layout. a("Please rate this app !!") sets the title, and the trailing .b() produces the AlertDialog. The rules builder follows the same pattern with the guide_two layout and the "Rules !!" title. I'm working out each mapping from the argument types and how the result is used, then switching to setPositiveButton, setNegativeButton, setView, setTitle and create. That way the code says what it does and matches the builder API the rest of the project expects.

I considered leaving a small StarTracker wrapper that forwards to the new counter, which would keep this file untouched. I'm not doing that. It would leave two names for one piece of state, and the adapter is already being moved to the new name. A single name across screens is easier to follow. For the dialogs, no alias is worth keeping either, because the named builder methods are the ordinary way to write this.

Behaviour has to stay as it is, quirks included. The rate dialog still shows when getStars() % 5 == 0. The existing comment notes that this includes zero, so a user with no stars sees it on every launch. I'm not changing that here.

The rules button listener reads rulesDialog only when tapped, which is after create() has assigned it, so the ordering is still fine. The rate dialog's positive handler, which opens the store page and tolerates a missing market handler, keeps its body. The "index" extra keeps its string form built from the count, and the label keeps the "Stars : " prefix and "/-" suffix in all three places.

Beyond this file and the adapter, I still need to confirm a few things. StarCounter's getStars() must return the same persisted count StarTracker did, or the multiple-of-five check and the adapter's multiple-of-three check will drift. Any remaining StarTracker references elsewhere need to go, and whatever dialog builder class is imported must expose the named methods.

A test should check four things. The balance label reads "Stars : N/-" after onCreate, onPause and onResume for a known count. The rate dialog appears for counts of 0 and 5 and not for 4. It carries "Ok" and "Later" buttons and the "Please rate this app !!" title. Tapping read starts ChatActivity with "index" equal to the count as a string.